The invitation preview test checks the page URL, then taps the 发送 button. It never checks that the button is actually placed in the preview's title bar above the page. If the button moved out of the header or the header collapsed, the test would not notice. It should assert this placement.

Right now the test opens EditInvitationActivity from the third card in index.cardsGridView. It then opens PreviewWebViewActivity through edit.previewLayout and asserts the exact preview URL. Next it calls performClick on preview.rightTextView to start the 发送 then 短信 flow. That click runs whatever the view's state is, so nothing confirms the control sits in the title bar where the user would see it above the page.

I plan one assertion placed right before the click. It requires preview.titleLayout to have a height greater than zero. It also requires rightTextView's direct parent to be titleLayout. This test already asserts directly on activity fields such as preview.url, and checking the parent and height follows that style. I'm not adding a screen-coordinate check, because that would tie the test to layout metrics. No production code has to change. The existing AppHost.open wait is probably enough for layout to finish, so getHeight should be real by the time it runs.